The Robolectric tests that check stub-side state are cluttered with boilerplate. The shared test helpers for reading what the local stub has stored, and how many requests it has seen, declare a checked IOException. So every test class either carries its own private wrapper that turns the exception into an AssertionError, or puts a try/catch inside its wait-for lambdas, or adds "throws IOException" to its helpers and tests. I want these helpers usable directly inside wait conditions and assertions, with the duplicated wrappers gone and test signatures cleaned up.

Right now TestSupport.stored(kind) and TestSupport.requests(path) both throw IOException. A lambda passed to TestSupport.waitFor can't throw a checked exception. So each test class carries a wrapper: ChannelPlayerActivityTest and LiveActivityTest each have a private stored(), MoviesActivityTest has a static stored(), and MoviePlayerActivityTest has stored(String kind). Each wrapper catches IOException and rethrows it as an AssertionError. LiveActivityTest.openLive and MainMenuActivityTest inline the same try/catch inside the lambda. The checked exception also leaks into signatures: openLive, tapChannel and tests like failingChannelRetriesThenGivesUp all declare throws IOException.

I'd rather fix this once in TestSupport than keep copying the wrapper. I can't just add a shared wrapper next to the throwing version, because that leaves two names for one thing. Instead, stored and requests will handle the IOException themselves, probably rethrowing it as an AssertionError as the wrappers do now. A failing read still fails the test. Callers then use TestSupport.stored("favorites") directly.

Once that's done, the per-class wrappers, the inline try/catch blocks, the throws clauses and the now-unused java.io.IOException imports can all go. LiveActivityTest still needs the import for its private post helper, which opens an HttpURLConnection and keeps its own throws clause. I'll also check the files not shown for other callers that catch IOException from these helpers, since a catch of a checked exception that is never thrown won't compile. No new test is needed. The existing favourites, history, reports and events waits still have to pass unchanged, and that shows the behaviour is the same.